The music chooser leaks and misuses audio players. The preview player is never released when the chooser closes. Each replacement player is created without freeing the old one. Stopping a preview calls reset before stop, which puts the player into an invalid state. The chooser should free its players cleanly, with no stray native resources or illegal-state errors when the user swipes between pages or leaves the screen.

The activity keeps one static `mediaPlayer`, and `onCreate` replaces it with a new player. In the three `ViewPager` listener callbacks (`onPageScrolled`, `onPageSelected` and the scroll state change), a playing preview is handled by calling `reset()` and then `stop()`. After `reset()` the player is idle, and `stop()` is not valid from idle, so the order is backwards. I'll swap them everywhere so that `stop()` runs first and `reset()` then returns the player to idle, ready for new audio. The guard on `isPlaying()` stays as it is, so paused or idle players are still left alone.

Nothing releases the player when the activity goes away, so I'll add `onDestroy` to release it. The local fragment also swaps in a new player from `R.raw.happylife` without releasing the old one, so it should call `release()` before the swap. The fragments' progress-update chains outlive the view, so their `onDestroy` should remove the callbacks. Tests should pin down three things. The first player must reach the END state after a second tap, which confirms the release on replacement. The time labels must stop changing after the activity is destroyed. I also want storage Done with no songs, or with a failed copy, to cancel. One thing to watch is that the fragments' `onDestroy` may run after the activity has released the static player. I'll probably need to check that nothing touches it after release.